Several small callback classes, FragmentResultHandler4 among them, still implement an unclear single-argument interface (`k0a`). They null-check with an unclear helper (`qtb.h`) and return an unclear unit value (`jvl.a`). Other handlers are being moved onto the standard Kotlin function type and runtime helpers. This class should follow so the callbacks read the same and interoperate cleanly. Behaviour must not change.

FragmentResultHandler4 switches on `kind`. Kind 0 casts the argument to PaymentEvent, null-checks it under the name "result", and forwards it to `CheckoutFragment.handlePaymentResult`. Kind 1 places the `ceg` owner at offset (0, 0) through `ceg.a.u`. The default branch null-checks an incoming `FormField3.Select` under "it" and builds a fresh Select from the owning SelectFieldItem. Two of the branches I touch end in `jvl.a`. The class implements `k0a`, which exposes `invoke(Object)`. Sibling classes are moving to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should match them, so callers typed against the standard function type can take it directly.

I change only the interface and those calls; the switch logic stays as it is. The parameter names "result" and "it" have to stay, because they appear in the exception message when a null arrives. I'm assuming `k0a` declares nothing beyond `invoke`, and `qtb.h` does nothing beyond a parameter null check. Both assumptions still need a look. Every place that stores or passes this class as a `k0a` also needs checking. A test should pin down three things. Kind 0 forwards the PaymentEvent to the fragment and returns `Unit.INSTANCE`. Kind 1 places at (0, 0). Passing null to kind 0 throws an exception naming "result".